ProfilerConfig has two private constants that hold the section comments written into a saved config file. Both are misspelled "COMMNET" instead of "COMMENT". This is one of several naming slips across the codebase being tidied up. The wanted outcome is correct spelling, so the code reads cleanly and turns up in searches, with saved files unchanged.

In ProfilerConfig there are two private static final strings, COMMNET_PROGRAM_ATTRIBUTE and COMMNET_PROFILER_ATTRIBUTE. They hold the comment lines that saveAs prints before each group of keys. saveAs writes the profiler comment first, then keys such as KEY_LOGFILE_DIRECTORY through KEY_IGNORE_BUILTIN_CLASS. After that it writes the program comment and the keys for the Java command, the classpath and the JVM args. The only problem is the transposed "NE" in both identifiers. Someone searching for "COMMENT" misses them, and the typo tends to get copied into new code. I'll rename both to COMMENT_PROGRAM_ATTRIBUTE and COMMENT_PROFILER_ATTRIBUTE and update the two println calls in saveAs.

The string values stay exactly as they are, so the text in saved files is the same. Any reader that skips lines starting with ";" keeps working. The constants are private, so no other class should refer to them, and the compiler will flag any use I miss inside this class. Nothing about order or content changes. A test that saves a config and compares the output with a known file should still pass unchanged. The point to pin down is that both comment lines appear word for word, each before its own group of keys.